Our start/end interface declares its `LocalDateTime` properties as `startDateTime`/`endDateTime`. That clashes with the raw string `startDateTime` that other types carry through `WithStartDateTime`. `BookedPersonalTraining` has to use odd `...String` names to dodge the clash, and `PersonalTrainingSlot` is already half-renamed. The naming should be consistent so both interfaces can be implemented cleanly.

Today `BookedPersonalTraining` stores its times as `startDateTimeString` and `endDateTimeString`. It implements `WithLocalStartEndDateTime` by overriding `startDateTime` and `endDateTime` as `LocalDateTime`, parsed with `toLocalDateTime(...)`. It also implements `WithStartDateTime`, which probably expects a string `startDateTime`, the way `PersonalTrainingSlot` uses it. `PersonalTrainingSlot` already overrides `localStartDateTime` but still uses `endDateTime` for the end. So the interface names collide with the string property, and the code is inconsistent.

I could rename the string side instead. But `WithStartDateTime` is shared more widely, so renaming the parsed pair to `localStartDateTime`/`localEndDateTime` is the smaller, clearer move. The data class then holds `startDateTime` and `endDateTime` as plain strings, with `startDateTime` overriding the interface member. The getters use the `String.toLocalDateTime()` extension. Every implementer needs the same rename: `ClassesDetails`, `FullClassesDetails` and `PersonalTrainingSlot`. So do the users: `displayDuration` and the overlap check. JSON or Room mappings that build `BookedPersonalTraining` with the old constructor parameter names still need a look. A test should confirm that overlap detection and displayed durations are unchanged, including trainings that share only a start or end boundary.